A target time of exactly midnight (00:00) is placed in the day's last time window instead of its first. Midnight is the start of the day, so it should fall in the first window, the same way other times fall in the window that begins at or before them. As it stands, midnight events are counted against the end of the day.

In TimeBasedWindowUtil, the target time is converted to milliseconds of the day. When that value is 0, the code special-cases it and builds a WindowBlock from the second-to-last and last entries of windowOrderedList, so midnight lands in the final window. The comment says this is deliberate, but it contradicts treating midnight as the start of the day. I'll keep the zero special case and point it at the first window instead, built from entries 0 and 1 with the same date. That is consistent with how a window starting at time 0 would contain it. Letting the zero case fall through to the binary search might also work, but I haven't checked how that search handles a hit on the first boundary, so an explicit branch is clearer.

The list needs at least two entries for this, just as the old code did. Callers or tests that expected the end-of-day window for midnight still need a look. A test should check that 00:00 gives a block whose start and end match the first two list entries.